The search history screen no longer builds against the updated shared code. Its toast calls use the old short ToastUtils entry points, and the history/hot-keyword adapter's callback parameters have new names. Bring the fragment into line so the project compiles again, keeping the same behaviour for the user.

Today SearchHistoryFragment shows the failure message with ToastUtils.W when the hot-keyword or new-hot calls fail. It also builds SearchHistoryHotAdapter with the named arguments onKeywordsClick and onClearHistory. The same update reaches other screens, which move from ToastUtils.W/V/S to showShort and to renamed properties and parameters. So the short toast method is probably gone, and the adapter probably now takes its callbacks as searchListener and delListener. Named arguments in Kotlin break as soon as the parameter is renamed, so passing the lambdas by position would also work. I'll keep the names instead, because they make clear which lambda is which.

The lambda bodies stay exactly the same. A keyword still goes to searchShareViewModel.sendHistoryOrHotSearchKeywords, and a clear still opens the CommonDialog. showShort should show the same short toast as before. The adapter's constructor signature still needs a look, including whether the parameter order changed. The real check is that the module compiles. After that, someone should tap a keyword, clear history, and cause a failed hot-keyword call, then confirm the toast and the history fallback still appear.